The expression evaluator handles plain arithmetic with x, but functions such as sen, cos, tan, sec, csc, cot, e and ln are not reliable once they appear inside a larger expression. Cases that should work include a function followed by an operator ("sen(x)+1"), a product of two functions, a number times a function, a nested call ("ln(e(x))") and an operator inside the argument ("sen(x+1)"). Each should give the value Math produces, and an unknown name like "abc(x)" should give 0.

At present, a function name is copied straight into the postfix output when the infix expression is converted, so it ends up ahead of its argument. Evaluation then has to patch this. Each operator branch checks whether a non-numeric token sits under the right operand and applies the function to that operand, and any name left at the bottom of the stack is applied at the end. That only works when the function's argument is exactly one operand of the next operator. Nested calls, two functions in one expression, and arguments that contain operators all probably go wrong.

I would rather fix the postfix order than keep adding special cases to evaluation. During conversion, a non-numeric token goes onto the operator stack and waits. When its ")" pops back to the "(", a function on top (anything that is not an operator) is written to the output. The function then follows its argument in proper postfix form. Evaluation becomes simpler: when a function token is pushed, it is applied at once to the value just below it. The per-operator checks go away. I still need to check how isoper treats "(", so that an enclosing parenthesis is not mistaken for a function, and to check the existing end-of-loop check on pila[0]. Tests should cover every function by name, the 0 result for an unknown name, a function followed by an operator, a number times a function, nesting, an argument containing an operator, and unary minus before a parenthesis ("-(x+1)" at 3 should give -4).